The SD-card playback presenter no longer matches the playback model contract, which now hands back results as ResultPair rather than the old pair type. It also still calls accessor-style helpers that don't exist as real methods, and its play-status handling reacts to the wrong statuses. A pause push is treated as the last frame, a loading stream is treated as the end of playback, and the next piece is started on the wrong signal. The presenter needs to build against the model again and step through the pieces correctly, so playback on the card plays each piece in turn.

Right now the presenter types its snapshot and video-record observers as BoolIntPair<Boolean, String> and imports that type. The playback model contract declares snapShoot and startVideoRecord, like connectDevice and stopPlayback, with ResultPair. These no longer line up, so both observers switch to ResultPair. The pushed values are still read through first and second, so what reaches onSnapShootResult and onRecordStatus is the same as before.

The bigger problem is the listener on the stream returned by startPlayback. It reads the last frame's end time under RECORD_PLAY_PUASE_PUSH, starts the next piece under PLAY_NEXT, and finishes under LOADING_STREAM. It also goes through PlayBackPanelPresenter.access$3600, access$600 and access$1600 instead of calling the presenter's own methods. I am remapping it to the statuses that mean these things. FRAME_OVER carries the end time of the last frame, PLAY means the stream is playing, and OVER means it has finished. The accessor calls become direct calls to playNextPiece, handlePlay and handlePlayOver. The guard around the next-piece step stays as it is. The object must be non-null, there must be a current piece, and the timestamp must equal that piece's end time. Without all three nothing happens, so an early or unrelated frame-over push cannot skip ahead.

The same accessor problem affects the query-result paths. One calls startPlayBack(piece, false) when the result comes from current data and the model is OVER, and the other calls access$1600 under the same conditions. Both become handlePlayOver(timePieceBean, false), and the comment that names the call is updated to match. Setting mute-pause off and the startPlayVideo step after it stay unchanged.

I could have added a fresh instanceof chain or kept a separate switch for resumed streams. Instead I am adding a small handleVideoPlayStatus that sends a PLAY status to handlePlay and passes every other status to the view's onPlayVideoStatus. That way the pause/resume path and the playback listener treat PLAY the same way. I am also adding inOnline, and a public getPlayStatus that returns NONE when there is no model instead of failing. getModel now returns getPlayBackModel. That is probably the service-lookup method near the end of the class, which currently ends in getModel(devId).getResult(), so its name and its callers need checking.

For the card, handSdCardState logs the status. If the status is 4 (formatting) or 5 (no card), or the model is already connected, the view just gets onSDCardState. Otherwise the presenter calls connectDevice(false) first, so the view learns the state, and asks for its days, only after the connection is up. I still need to check that the connect-success path actually reports the card state afterwards, and that something calls this helper.

The model implementation is moving from BoolIntPair to ResultPair at the same time, and other users of the old pair type probably need the same change. A test should pin down the status mapping. A FRAME_OVER whose integer equals the current piece's end time calls playNextPiece once, and a mismatched or null payload does nothing. PLAY reaches handlePlay, and OVER reaches handlePlayOver with the piece that was started. For the card, statuses 4 and 5 go straight to the view, connected and other statuses also go to the view, and disconnected and other statuses trigger connectDevice(false). A snapshot ResultPair should arrive at the view with its first and second values intact.